The splash screen's onCreate inflates its layout and checks for its spinner and image using raw integer resource IDs. Nobody can tell which layout or views are meant, and the numbers silently go stale whenever resources are regenerated. The lookups should refer to resources by name.

Right now onCreate in Airport_First_Screen inflates layout 2131492907 and checks two children, 2131297022 as a SpinKitView and 2131297023 as an ImageView, through ViewFinder.findChildViewById. missingId is set to each number just before its lookup, so the throw reports the first view that is absent. These literals are only valid for one particular resource table. Once aapt assigns new values they can point at the wrong view or at nothing, and no compiler catches it. I'll replace them with R.layout.activity_first, R.id.splash_spinner and R.id.splash_image.

The missingId logic has to keep working exactly as it does now: the spinner is checked first, then the image, and missingId always holds the ID currently being looked up. I'm not touching setContentView, the ad loading or anything else. The same cleanup is underway in the other screens. I still need to confirm that the layout XML actually declares those names. A simple launch test, plus a check that a missing view's name appears in the exception, would lock this behaviour in.